Popup dialogs such as VideoMatchDialog, TodayFateDialog and AnnouncementDialog force their queue priority with bare integers like 2 and 3. Nobody reading them can tell what those numbers mean or how they rank against each other. The priorities should be expressed by meaning, with the same ordering kept.

Right now VideoMatchDialog overrides setPriority, ignores the argument, and always calls super.setPriority(2). TodayFateDialog does the same with 2, and AnnouncementDialog uses 3. These are magic numbers. Their relative ordering lives only in each dialog's literal and its comment. I want to refer to named levels from the popmanager package, a high level for 2 and a top level for 3. That way intent is readable and a future renumbering happens in one place. I'm keeping the override that discards the caller's value, because that always-forced behaviour is deliberate, and the comments describe it.

The named constants must carry exactly the old values, so queue ordering against other popups that still pass literals doesn't shift. Any remaining literal callers probably need a look. A test should pin that VideoMatchDialog and TodayFateDialog report priority 2 and AnnouncementDialog reports 3, whatever argument setPriority receives.